The service-menu fragments, starting with ControlAreaCommercialFragment, move to the next screen through fragment-manager code that uses unclear short names: classes j, r and a_2, calls a(...), and a bare field write f = 4097. Nobody can tell what these lines do, and they depend on internals instead of the public AndroidX fragment API. The navigation should be written with the standard, readable AndroidX calls, while the user keeps seeing the same screen change and back behaviour.

Today startNewActivity, and the transaction that onClick prepares, cast getFragmentManager() to j and build the transaction as a_2, typed as r. The code then calls a(container, fragment, null) and sets f = 4097. It calls a((String) null) and finally a() with no arguments. Read against the public API, these are probably a replace into root_frame_services, the open transition (4097 matches TRANSIT_FRAGMENT_OPEN), adding to the back stack with no name, and a commit. I plan to state each step through androidx.fragment.app.FragmentManager and FragmentTransaction: beginTransaction, replace, setTransition(TRANSIT_FRAGMENT_OPEN), addToBackStack(null), commit.

Building the transaction by hand with new a_2(fragmentManager) ties the code to an internal class and needs the cast. beginTransaction is the supported entry point, and it lets the cast to j go. I keep the null check and its throw null exactly as it is, so a fragment with no manager still fails the same way. onClick still builds the transaction before the switch, and each row sets its own layout id before it calls startNewActivity. Only the types and the way the transaction is built change there. One point to check: replace with two arguments passes no tag, which matches the explicit null in the old call.

The same pattern sits in DevelopmentAuthorityFragment, DAPrivateHousingSchemeFragment, DevelopmentCompletionCertifcateFragment and probably other service fragments, and they should be converted the same way so the b.k.a imports can go. A test should pin down that tapping a row shows the expected fragment in root_frame_services with the open transition, and that pressing back returns to this menu.